The network handlers, including the J4U offer-details handler, override the base module's URL and response-type members as Kotlin properties. The base module probably expects these as getter functions, so the handlers no longer fit it. They should match the base contract and build again.

This handler overrides `url` as a property with a protected getter that builds the URL from `offerDeatilsEV2` plus `urlPath`. It overrides `responseType` as a property returning `Any::class.java`. The base module `NWHandlerBaseNetworkModule` probably declares `getUrl()` and `getResponseType()` as functions, and a Kotlin property cannot override a function. I will turn both into function overrides. I will keep the URL-building body as it is and keep `getUrl()` protected, as the getter was. I will not try to change the base into properties, because many handlers and the base itself would then have to move the other way.

The same conversion has to reach every handler that overrides the base, which covers headers, HTTP method, request data, error label, logging tag and the GraphQL members. The other handlers need a look to make sure none still uses property syntax. A build of all handlers is the main check. A test should pin down that `getUrl()` still returns the same string as before and that `getResponseType()` returns `Any::class.java`.